The charge screen tests stop too early. After a paid order opens the progress screen, nothing checks that hiding the progress leads to the album list with the new album first. The customer-service QR test saves the image but never checks the confirmation toast. The same QR flow can be opened from the personal centre, and that path is not covered. These tests also leave screens open between runs, so later tests can see intents from earlier ones. I want these user paths covered end to end and each test to start clean.

Right now `paidAnswerCreatesTheTaskAndOpensItsProgress` stops at the intent that `ChargeActivity` sends out. It checks that the intent targets `ProcessActivity` and carries a non-null "id". It checks the 10004 result code and that the activity is finishing. Nobody goes on into the progress screen. What the user does next is tap hide, and that should land on the album list with the album just paid for. I want the test to follow that route. It will keep the "id" extra as the album id and build `ProcessActivity` from the captured intent. It taps `R.id.tv_hide` and expects the next intent to target `AlbumActivity`. Then it builds that activity and waits on the `AlbumAdapter` behind `R.id.ry_album` until the list is non-empty and its first item's id matches. I use a wait rather than a plain assertion because the album list probably loads asynchronously from the stub server.

The customer-service test sets up a media content provider and grants image and storage permissions before opening the screen. It then clicks `tv_contact`, drives the dialog through long-press, save and agree, and stops. It never checks what the user is told. The personal centre opens the same dialog from its own button, so I want that flow shared. I'll move the provider setup, the permission grants, the tap on an opener view and the dialog steps into a public static `saveServiceQr(View)` on this test class. Then `PersonalCentreTest` can call it with `tv_service`.

Each caller checks the toast itself. Here it is `R.string.save_qrcode_success`; the personal centre expects `R.string.qr_save_success`. That difference is why the toast check stays with the caller and not inside the helper. The helper opens with `StubEnv.tap` instead of `performClick`. I expect tap to also let pending work run, but that needs a look.

Building real follow-on activities in more tests raises a problem. Screens started in one test could stay alive and push intents or toasts into the next. That would break `StubEnv.next()` and `awaitNext()`, which read the latest started intent. So every test class that drives screens gets an `@After` hook calling `StubEnv.closeAll()`. That covers this class and the app-start, personal-centre, login-rules and album-detail tests.

`StubEnv.tap` with an activity and an id, `StubEnv.next`, and `closeAll` all have to exist in `StubEnv`. I need to add or check them there. One side effect matters: the login-rules test for an expired token will now see the style screen's intent after the login one. Its expectations have to list both, and it should say that the token-invalid path still sends the user to login exactly once.

One edge case is the order of the album list. The assertion ties the new album to position 0. That assumes the server returns newest first, which I should confirm in the stub server. The assertion should also only check the id, not the album's status, because the album may still be generating. For the QR flow, the shared helper must register the provider before the dialog's save path touches MediaStore.